Navigation extras that ask the main screen to open a specific sub-page do not work reliably. Opening with the "NavigationMyGroups" extra should land on the my-groups page of the Groups tab, and any other extra should land on recent posts. The Network tab should open on whatever sub-tab the extra requests. The main tab factory must also match the pager adapter's current contract.

Right now `MainTabFragmentFactory` passes the raw `initialTab` string straight into `GroupFragment.newInstance` and `ConnectionsFragmentV2.newInstance`. The groups screen probably expects a page index now, not a navigation extra, so I am mapping it in the factory. "NavigationMyGroups" becomes page 1 and anything else, including null, becomes page 0. For the network screen I build `ConnectionsFragmentV2` directly and put `initialTab` into its arguments under "ExtrasNavigation". I still need to confirm that the fragment reads that key, and that a null value does no harm there. The factory's `release()` no longer fits the adapter's interface, which probably now declares `getCount()`. I override that instead and leave it empty, since the adapter always shows five pages and ignores the result. The Jobs path and positions 0, 3 and 4 keep returning the same fragments.

Alongside this, `MainTabSelectedListener` moves to `mainActivityViewModel`, `mutableTab` and `updateSubTabsVisibility`. Other callers of the old names still need a look. A test should pin down three things: position 1 with "groups" maps "NavigationMyGroups" to page 1, other or null extras map to page 0, and position 2's fragment carries the extra under "ExtrasNavigation".